The Lucy add-on code still refers to the preferences type as AbstractProperties. It should use the renamed ALcyProperties type from com.luciad.lucy.util.properties throughout, including PimTrackFactory, so the add-ons compile against the renamed API and stay consistent with the rest of the framework.

PimTrackFactory imports AbstractProperties from com.luciad.lucy.util.properties. It keeps a private final preferences field of that type and takes it as a constructor parameter next to the CreateLayerAction, MapChooser and TrajectorySource. The properties class is being renamed to ALcyProperties, so this file has to follow the new name or it will not compile. I am not adding an adapter or a subclass alias. Every other add-on that takes preferences gets the same rename at the same time: the PIM speed settings, the WMS, WMTS, E57, 3D Tiles and Fusion formats, SpatiaLite, and the recent-workspace action.

This is a type rename only. The constructor still passes the map chooser and layer action to super in the same order, and the field assignments stay the same. Callers that construct PimTrackFactory probably already hold an ALcyProperties from the add-on, but each call site still needs a check. No behaviour test is needed beyond a clean build with no leftover AbstractProperties references in the add-ons.